On the modify-password screen, asking the web page for a new picture verification code can give back the same image address twice in a row. The page then shows a cached image instead of a fresh code. Every request should get a unique address.

When the JS bridge asks for "code", the handler builds the captcha URL from GET_VARIFY_PIC_URL, the UUID and a time value taken from the counter i. It then posts a Runnable to the UI thread that calls webView.loadUrl with the callback. The counter only goes up inside that Runnable. The bridge runs off the UI thread, so two requests close together can both read i before either posted Runnable runs. Both then carry the same time parameter, and the WebView can serve the cached image.

I'll move the increment to where the URL is built, using i++ in the string concatenation, and drop it from the Runnable. The bump then happens on the same thread and at the same moment as the read. The first request still gets the current value. If the bridge can be called at once from more than one thread, i++ is still not atomic, and that probably needs a look. A test should check that back-to-back "code" requests get different time values.